Across the signup and email dialog code, `unnamed.EventBus` is imported under the alias `RxEventBus`, and elsewhere under other aliases such as `UiEvents`. One type therefore has several names, which makes it hard to search for and to tell which bus is meant. Each file should refer to it by its real name.

`LoginResultListener` imports `unnamed.EventBus` as `RxEventBus` and posts `BirthdaySelectedEvent` when the picked value is above zero, and `NoBirthdayEvent` otherwise. The alias suggests a separate Rx-based bus, but it is the same `EventBus` that other classes use directly. The email dialogs even import it twice, once plainly and once as `UiEvents`. A reader has to check the imports to learn that these are all one object. I'm dropping the alias and calling `EventBus.instance.post` directly. Posting behaviour and the `birthday > 0` branch stay exactly as they are.

The same cleanup applies to `FirstLinkSpan`, `SecondLinkSpan` and the two email dialogs. There the `R.*` aliases become plain `R.style`, `R.string`, `R.color` and `R.id`. The function and utility aliases also go back to their real names (`setSpanSafe`, `loadMediaById`, `ImageLoader`, `ViewUtils`). I should grep the rest of the project for any remaining `as RxEventBus` or `as UiEvents` imports. I also need to make sure no file ends up importing two different `ViewUtils` or `EventBus` types under the same short name.

This is a pure rename, so I'm not adding new tests. Existing tests that observe the posted events for positive versus zero or negative birthdays should still pass unchanged.